On the live page, interactions pushed over the program's channel (vote, guess, qa, award, bet, h5) pop straight onto the player and never show in the host tab, and other pushed messages are dropped. Viewers lose them once gone. They should appear in the host tab as the host room's messages, newest on top, including any that came in before the tab was opened. In full screen, the topic button should still open the interaction-and-gift panel with the latest interaction. The channel's messages then stay visible and in one place.

Right now the client parses each text frame, and if it is one of the interaction types it keeps it as an XMPPHostItem. On the main thread it posts an empty EventReceiveSocketMessage. For an interaction it also posts EventPlayerInteractionInfo(interaction, null) and EventUpdateInteraction. The empty event carries no text, so no listener can tell what came in. The host tab does not listen to the channel at all. Interactions go to the player alone, and plain frames go nowhere useful.

I want the event to carry the frame's text, so EventReceiveSocketMessage gains a message. DetailHostFragment then subscribes and adds each one through addMessage as a message from the host's room. That alone misses frames that came before the tab's view existed, because a tab opened later would start empty. A sticky event would only replay the last frame. So the client singleton keeps every frame of the current program, oldest first, and exposes the list. The fragment replays it when it sets up its recycler view, then takes new ones from the event. I clear the list in connect, so one program's frames never leak into the next. I add to the list inside the main-thread runnable, just before posting. The fragment reads it on the main thread too, so replay and live events should not overlap or race.

Since interactions now reach the player through the host tab's messages, I stop posting EventPlayerInteractionInfo from the client and drop its import. I keep EventUpdateInteraction so open interaction pages still reload. The full-screen topic button probably finds its latest interaction another way, so that path needs a look to confirm it still gets the last one. The class comment should say that frames are kept and where they now go.

The test should open the live page, switch to the host tab, and wait for a pushed interaction such as "谁先答对？" to appear. It should check that the host tab's adapter holds the expected count, four for the test program. Then it goes full screen, taps the topic, and checks that the interaction panel shows the last pushed interaction, for example "红队".